The signup screen hard-codes its backend endpoint path ("signup_api/signup") and every request field name ("first_name", "last_name", "email_address", "password", "user_role") as string literals. The sign-in, settings and feedback screens do the same with their own endpoints and keys, and several keys such as "password" and "user_id" are repeated across screens. A renamed endpoint or field then means hunting through every fragment, and a typo in one copy fails silently. The goal is for the app to take these names from one place, with requests sent exactly as they are today.

Today FragmentSignup's click handler validates the four edit texts and the email pattern, shows the dialog, and calls hVolleyService.VolleyRequestServer with the literal "signup_api/signup". SignupParmasParams clears the shared parameters map and fills it with literal keys, including the fixed user_role value "3". The sign-in, settings and about-us fragments are moving to shared names for their endpoints and keys in the same pass, and some keys are the same across screens. Signup's "password" is also used by login. So signup should use the same shared definitions in the Others.Constants class rather than keep its own copies.

I'm replacing only the names and leaving the values alone. The role value "3" is data, not a key, so it stays a literal here. Validation, dialog handling and the order of the calls stay as they are. The main risk is a constant whose value is not exactly the old literal. The endpoint path matters most, because FragmentSignin compares the request URL in onResponseSuccessString with matches(). If signup's response handler does a similar check, the constant has to carry the same string on both the send side and the compare side. I still need to look at that handler. I also need to confirm that the shared password key in Constants is spelled exactly "password", since signin relies on it too.

A test should capture the request signup builds: the endpoint string and the full parameter map, with exactly five keys holding the same values as before, including user_role = "3". A similar check on the login map would confirm the shared password key gives the same wire format for both screens.